French category labels from the box are mapped to the wrong English categories. "Divertissement" lands in LifeStyle and "Magazine" lands in Entertainment, the reverse of what it should be. Programmes therefore group under the wrong category in the grids. Each French label should map to its own English equivalent.

In CategoryHelper, the chain of equals checks turns each French string resource into its English one. Two branches have their targets crossed. entertainment_fr gives lifestyle_en, and magazine_fr gives entertainment_en. The other branches I can see map like to like: adult, documentary, kids and sport. So this is a simple swap. The fix is to point entertainment_fr at entertainment_en and magazine_fr at lifestyle_en. I'm mapping Magazine to LifeStyle because that seems to be the intended grouping. I'm not adding a new category. The string resources themselves don't need to change. It's the branch targets that are wrong.

A test should call CategoryHelper.mapCategory with "Divertissement" and "Magazine" and assert that the results are "Entertainment" and "LifeStyle". That pins both directions of the swap. I'll add it to LiveRulesTest, which already runs with a context and the English resources. That suite's setup is also being tidied to build its data through editedData, so its old file-handling imports go away.